The README's start command has to print MainActivity's composed screen as text, but it cannot reach the composition from outside the activity. Separately, a returned YouTube Music authorization intent that cannot be read should show an error, not escape onActivityResult.

Today `composition` is a private val, so Kotlin generates no getter and the Java start command cannot call `getComposition().root()` to dump or click nodes. Making it a public val exposes that getter with no extra accessor to maintain. I'll add a doc comment saying the start command relies on it. In onActivityResult, the guard stays as it is: `registry.dispatchResult`, `RESULT_OK` and non-null `data`. Inside it, the code passes the intent to `remotePlayer.takeConsent` and then connects.

I'll instead read the result with `getAuthorizationResultFromIntent` on the client from `H1.k_2(this, s1.b_2())`, whose naming is unclear. If it throws `IllegalStateException`, `viewModel.handleError` receives it. Because `connectYtMusic` sits inside the same try, an `IllegalStateException` from it lands there too, and any other exception still propagates. A test should check that an unreadable result reaches `handleError` without connecting.